The game cannot come back after Android tears down its surface, as happens when the user leaves the app and returns. The second surfaceCreated tries to start the game thread a second time, which fails, so play stops. There are also smaller lifecycle problems. readStreamData spins forever when a stream ends before all the asked bytes arrive. The banner image stream is never closed. A scene's views are dropped without the scene being told. The layout still runs its work after exit(). The game should resume cleanly, reads should fail on a short stream, and teardown should be tidy.

Right now surfaceCreated simply calls thread.start(), and its own comment admits that a second call on the same Kernel throws IllegalThreadStateException. When the app goes to the background and comes back, surfaceDestroyed probably lets the run loop finish, so the old Thread ends in TERMINATED. The next start() on it fails. A Java Thread can't be restarted, so I'll check for Thread.State.TERMINATED and make a new Thread(this) before starting it. I'd rather not create a new thread every time. If surfaceCreated ever arrives while the old one is still alive, that would put two loops on one Kernel. Checking the state keeps the first-launch path exactly as it is. A test should destroy and recreate the surface on the menu, tap the first button, and reach the level menu.

readStreamData loops while l > 0 and adds whatever is.read returns. At end of stream read returns -1, so o shrinks, l grows, and the loop never ends. The caller expects the full count, so the honest result is an EOFException, which fits the method's IOException signature. Code that calls it probably already handles IOException. Still, I should look at the callers to make sure none of them counted on a silent short read.

In the remove-views branch, view_scene is set to null and the scene's child views are stripped out of the layout, but the scene never gets a chance to release what it attached. I'll call view_scene.unloadView(layout) first, guarded by a null check, since view_scene may already be null. The banner asset is opened inline and never closed. I'll keep the InputStream and close it after decodeStream. On a failure, the existing catch still drops the exception and the AdMob view stays, as before.

Last, onLayout reads state through Kernel.instance to reserve room for the ad. Once exit() has run, that is probably null, and a late layout pass would crash. So after super.onLayout I'll return early when Kernel.instance is null.